Several object fields in the race scene have names that say nothing true about what they hold, which makes the scene code hard to follow. The field named as a camera holds the start-line model. The "focus" object is the track road model. The "cached" and "headlight" objects are the guard-mode billboard and checkpoint models. Anyone reading the minimap or start-line code is pushed toward wrong assumptions. I want each field named for what it holds, everywhere it is used, including subclasses such as the HUD. Race behaviour must not change at all.

Right now `RaceScene` keeps four scene objects under names that don't match their contents. `cameraObject` is built by merging the parts of `models/sd/start_line.3ds` and textured `start_line`. `updateStartLine` rotates it to face the first track point, scales it by 0.43 (0.32 on scene 10), and lifts it 0.1 above that point. `addStartLine` then puts it in the world. `focusObject` is loaded from `models/sd/sd<index>/lu.ser`, which is the road for the current scene. In guard mode with `guardVariant == 0`, `cachedObject` is loaded from `guanggaopai.ser` with the `DAJIANGSAI.PNG` texture, which is a billboard. `headlightObject` comes from `jianchaz.ser` with `DAJIANG_JIANCHAZ.PNG`, which is a checkpoint.

The names cause real confusion. The minimap code calls `cameraObject.getTransformedCenter()`, and its nearby comments talk about a "camera dot". A reader therefore assumes the dot tracks the camera, when it actually tracks wherever the start line was placed. "focus" suggests something the camera follows. "cached" and "headlight" suggest a cache and a car light. I want the names to carry the meaning so the placement and minimap code read correctly.

I'll do a plain rename: `cameraObject` → `startLine`, `focusObject` → `roadObject`, `cachedObject` → `billboardObject`, `headlightObject` → `checkpointObject`. I considered only adding comments next to the declarations. That doesn't help at the use sites, such as the minimap lookups or `startLine.clearRotation()` in the reset path, where the misleading name is what actually gets read. Types, modifiers and initial values stay exactly as they are: public static for the start line and road, private instance fields for the other two. Every call made on them stays the same: `setAdditionalColor`, `setTexture`, `setTransparency`, `world.addObject`, `clearRotation`/`clearTranslation`, `rotateY`, `scale`/`setScale`, `translate`, and `getTransformedCenter`.

What else has to change is mostly about visibility. `cameraObject` and `focusObject` are public static, so code outside this file can reach them. `GameHud` extends `RaceScene` and reads `cameraObject.getTransformedCenter()` for its minimap marker, so that read has to become `startLine`. I still need to search the whole project for any other references to the two public names; the compiler will catch any I miss. The two private fields can only be used inside this class. I also want to check that nothing looks these fields up by name through reflection or a save format. I doubt it, but the rename would break that silently. The nearby comments that say "camera" describe the projection maths, and I'll leave their wording to a separate pass.

There are a few edge cases, all inherited unchanged. `roadObject` is nulled and then immediately reassigned, and the same goes for the guard objects. The billboard and checkpoint are only created in the guard branch, so outside it they stay null, exactly as before. The start line is created once per setup and reused by the reset path, which clears its transforms before calling `updateStartLine` and `addStartLine` again. None of that ordering moves.

The main test is that the project builds. That proves no stale reference to an old public name is left, including in `GameHud`. After that, I'll compare behaviour before and after on a few points. The start line should sit at the same position and orientation, with the 0.32 scale on scene 10. The minimap dots in both `RaceScene` and `GameHud` should land on the same pixels. In guard mode variant 0, the billboard and checkpoint should still load with their textures. The road should keep its tint.